The viber parsers, and others such as the army-arrival message parser, refer to Gson types by single-letter names like m, h, k and i. That makes signatures such as createEntity(m, Type, i) unreadable and hard to check against the Gson API. I want these parsers to use Gson's real type names for objects, arrays, elements and the deserialization context. Parsing behaviour must not change at all. The aim is that anyone reading or extending a parser can see what each node is without digging through imports.

RankingParser today imports com.google.gson.h, i, k and m. It uses m for the root object and for each ranking item, h for the rankingList node and k for the element passed to parseElement. It uses i for the context argument of createEntity. From how they are used, m looks like JsonObject, h like JsonArray, k like JsonElement and i like JsonDeserializationContext. I am basing that on what each value is assigned from. The names carry no meaning, and the same pattern repeats in InviteFriendParser, InviteProgressParser, ChallengeFriendParser and ArmyArrivalParser. So this is one sweep across all of them rather than a fix to one file.

I am changing only the imported type names and the declared types. The method calls stay as they are: d("rankingList"), e("inviteProgress"), j() and the getInt/getString/getBoolean helpers. Renaming the calls would depend on what the Gson build in the project actually exposes, and the types alone give most of the readability. Because createEntity overrides EntityParser and parseElement implements JsonHelper.ElementParser, those base signatures probably have to move to the same types in the same change. Otherwise the @Override annotations stop compiling. I still need to check EntityParser and JsonHelper for that.

The behaviour must stay exactly the same. An absent rankingList still gives an empty RankingItem array. A null element still gives a null slot. inviteProgress is still delegated to InviteProgressParser.parseInviteProgress. The existing parser tests should pass untouched. It would help to have one ranking fixture that pins down the empty-list and null-element cases, plus the isLastPage and inviteProgress fields, before and after the rename.